Test helpers for tapping views and list rows are copied into many test classes, and the copies behave differently. Some tap and then wait on the main looper, some idle the looper directly, and list taps use either a freshly built row or a laid-out one. One shared set of tap helpers is wanted, so every test presses the UI the same way and a fix lands in one place.

Right now every test class carries its own copies. CartTest and OrderTest each define tap(View parent, int id), which clicks the child and then calls waitUntil(() -> true). ProfileTest and AccountJobsTest click a view and idle the main looper through shadowOf. MessageTest's tapRow hands performItemClick a row built with a null convertView, while TopupTest's tap(ListView, int) hands it rowView. I'm moving these into AppTestCase as tap(View), tap(View parent, int id) and tapRow(ListView, int). tap waits with waitUntil(() -> true), probably so it lets posted work run the same way the rest of the base class does. tapRow uses rowView, which its doc comment says is the row as the adapter draws it, because a list lays out only the rows that fit. With the shared helpers in place, rowText and tab can use rowView, textOf and pageOf too, so there is one path for each job.

The per-class copies then go. ProfileTest drops its Looper import, and ComplaintTest drops TextView once text() goes through textOf on the decor view. Existing tests such as TopupTest's row taps and AccountJobsTest's login clicks should behave as before. MessageTest now gets the rowView row instead of a fresh one, so its row taps need a run to confirm they still pass.